The shared test base can only drive the whole login-through-sync path in a single call. Tests that must step in between logging in and the sync cannot reuse that path. One case is a first login where the downloadable-categories selection screen opens before any sync. These tests need the login part and the "follow the sync until it ends" part to be usable on their own, while existing callers behave the same.

Today loginUntilSynced does everything in one go. It taps the back door, types the username and password, and accepts the terms dialog when termsAsked is set. It then waits for either a started activity or a group picker dialog, picks a group if the picker appears, and follows the SyncActivity, handling the storage choice dialog until the sync ends. A test for the first-login category selection needs to stop after the terms are accepted. At that point the login starts DownloadableCategoriesSelectionActivity, and the test has to drive it and feed its result back. Only after that does the sync run. The group-picker wait would not fit that flow, because the next started activity there is the selection screen and not the sync.

I will split the method into two static helpers. logIn covers the credentials and the terms. untilSynced covers following the sync, the storage choice, and waiting for it to end. loginUntilSynced keeps its signature and becomes logIn, then the group-picker step, then untilSynced, so IncomingLinkJobTest and other callers behave as before. I am not adding a flag to loginUntilSynced, because the selection step lies outside the login screen and a flag could not cover it. The new SyncAgainJobTest should pin down the flow itself. With the selection made after logIn, untilSynced must still reach HomeActivity. The selected category's file should be downloaded and the unselected one should be missing.